When several black-list entries are removed quickly one after another, the success callback of an earlier request can delete the wrong member from the list, or go out of bounds. The member that the server confirmed as removed should be the one that leaves the displayed list.

In removeBlackList, I read the OnlineItemBean at position index in mChatManagerList.totalList and call ChatModule.removeBlack. In the success callback I still call removeAt(index) using that same captured position. The position is only valid while the list stays unchanged. If another removal succeeds first, or the list is reloaded while the request is in flight, the rows shift. Then index points at a different member, or past the end of the list, and the wrong row disappears or the call throws.

Instead of trusting the position, I'll search totalList again inside the callback for the entry whose memberId matches bean.memberId, and remove it only if it is found. A safe cast keeps non-OnlineItemBean rows from breaking the search. If the member is already gone, I skip the removal and still refresh the adapter and title. A test should start two removals, let the later one succeed first, and check that each callback drops only its own member.